There is no way to tell how many MainAudioMonitor instances have been built during a run. I want a running count that goes up with every creation, whether the monitor starts from defaults or is read from a stream, so creation activity can be tracked.

MainAudioMonitor has two construction paths. One sets the fields to defaults, ending with smallLSAltListenMode and smallLSAltListen built from zero. The other reads the nine decoders and then the alternate listen fields from a byte input stream (bais). Each path then logs a creation message, but only when info logging is enabled for the MONITOR category. Nothing records how many instances exist. I plan to increment numberofMainMonitorsBeenCreated in both constructors, right after the alt-listen fields are set and before the log guard. That way the count does not depend on the logging level. Putting it in only one constructor would undercount.

The field's declaration lives elsewhere. I still need to check that it is static, so the count is shared across instances, and whether it sits in this class or in AudioMonitor. An int increment is not atomic, so concurrent construction could lose counts. I should check how monitors are created before relying on exact numbers. A test should build one instance each way and assert the count rises by two.